When an XmlSchema element holds its schema text across several CDATA sections, only the first section is kept and the rest of the XSD is silently dropped. The whole schema should be read, with every CDATA section joined in document order, so split schemas are not truncated.

Right now the loop over xmlElement's child nodes looks for the first CDATASection, passes its data to setXsd, and breaks. Any later CDATA sections are never read. This matters because serializers split CDATA content that contains the "]]>" terminator into adjacent sections, and some writers split long content too. In those cases the stored XSD is cut off. Plain text children are ignored, and I want to keep that behaviour. Only the CDATA handling changes.

Rather than calling setXsd on every section, I'll build up the text as I go and call setXsd once after the loop. That way the setter sees the complete string only, and when there are no CDATA children it is never called, just as now. Sections are joined with no separator, in node order. A test should cover a single section (same as today), two or more sections joined in the right order, text nodes sitting between sections being skipped, and no CDATA at all leaving the XSD unset.